WelAdapter refers to its welcome-guide images and its item layout by raw integer IDs, not by named resources. Those numbers are unreadable and break whenever resources are added or regenerated, so the welcome pager can show the wrong image or fail to inflate. The adapter should point at the intended drawables and layout by name so it stays correct across builds.

Right now WelAdapter fills defaultImageIds and altImageIds with five literal integers each, and onCreateViewHolder inflates a layout from another literal integer. Numbers like these are assigned by the resource compiler and are not stable. Any new drawable or layout can shift them, and the adapter would then quietly load the wrong image or crash on inflate. The cure is to use the generated R constants. I'll use the five wel_guide_N drawables for the default set, the wel_guide_long_N drawables for the alternate set, and R.layout.item_welcome_image for the holder, keeping the arrays in the same order. That way useAltImages still chooses between two sets of five entries that match by position.

I need to confirm those named resources exist under exactly these names, and that R is imported or lives in the same package. The class comment says the arrays must hold at least getItemCount() entries, so both arrays stay at five. A test should inflate the holder and check that every position binds a drawable resolved from the named IDs in both modes.